The preference click listener, like the other settings click handlers, calls a Kotlin runtime null-check on its host fragment at the start of every branch, labelled with the unclear name "this$0". These are plain Java classes whose host is always set, so the checks add nothing but a dependency on the Kotlin runtime. Every branch should behave exactly as it does today, without that dependency.

Each case in `PreferenceClickListener.onClick` (0, 1, 2 and default) copies `this.host` into a local and then passes it to `Intrinsics.checkNotNullParameter` with the message "this$0". That message names no real parameter. The host is a field on the listener, and every branch uses it right away, mostly through `fragment.requireContext()`. So the check only moves where an NPE would surface if the host were ever null. The same pattern appears in `ClickHandler`, `OptionsClickListener` and `SettingsClickListener`, and I'm clearing it from all of them together. That way none of these Java listeners pulls in `kotlin.jvm.internal.Intrinsics`. I'm not replacing the checks with a Java `Objects.requireNonNull`. A non-null host is really a constructor guarantee, and checking it once per click branch is the wrong place for it.

The file's `Intrinsics` import probably has to go too, unless something else in the file still uses it. I need to confirm that. One edge case: in case 0 the first use of `fragment` appears to be inside the `try`. A null host would then fail inside that block, and whether the `catch` swallows it depends on what it catches, so I should look at that. Tests should confirm each branch still does its job: the share intent, the auto-correction toggle with icon and stored value kept in step, the view-model branch, and the full-screen bundle in the default case. The input-method gating should behave the same for each.